When the PDF reader is reopened on a saved key, it does not reliably come back to the spot the reader left. The saved place is not tied to where the point at the middle of the view sits on the current page in the column of pages. A position that arrives before the view has a size can also be shown against a view with no size. Reopening should land on the same page and the same place within it, with the same scroll offset and page label, even if the view is laid out after the document has loaded.

Today `currentPosition` records the current page and zoom together with `surface.getCenterX()` and `surface.getOffsetY()`. `applyPosition` hands those values back through `surface.show(page, zoom, x, y)`, and a missing y becomes 0. I can't tell that these surface values mean the same thing on the way out as on the way in. They are not defined against the page's own place in the column, so the round trip can drift. Separately, `applyPosition` only waits for `loaded` and not for the surface to have a size. If the document loads before the surface is laid out, the position gets shown against a width and height of zero.

I want the position to be defined by the column itself. `currentPosition` will take the point at the middle of the view, undo the pan offset (`getCurrentXOffset`/`getCurrentYOffset`) and divide by zoom. It will then measure that point against the current page's placement, as a share of the page's width and height. For x, it subtracts the centering margin `(column.maxSize - item.width) / 2`. For y, it subtracts the placement's center. `applyPosition` does the inverse: it zooms first, because the offset depends on zoom, then asks `ItemRowLayout.offsetFor` for the pan offset and moves there. Keeping both directions in one layout class is better than reusing `show`, whose meaning I can't pin down. The placements come back through a raw `List` cast, and the reason for that is unclear. I also still need to check that `offsetFor` handles a null y, since the old code turned it into 0.

For the timing problem, `applyPosition` keeps the position pending whenever the surface has no width or height. A layout-change listener on the surface re-applies it once `pendingPosition` is set and the document is loaded. Because `applyPosition` clears `pendingPosition` once it shows it, later layouts do nothing. It still keeps the position pending when closed. The class comment should say that the column is how a position becomes a pan offset and back.

The test should open a four-page document and jump to page 3 with the jump dialog. It then drags slowly 60 px up, so the y offset is 60 below where it started and the page stays at index 2. Then it destroys the reader and reopens it on the same key. It should assert page index 2, the same y offset to within 0.5 px, and the label "3 / 4".